The listener base class tracks its run state as bare strings: "0" for stopped, "1" for started and "2" for paused. These literals are repeated through the constructors, the Start/pause/Stop methods, the isStart/isStop/isPause/isLively checks and run(). The server class that records listener states writes the same magic strings. Nothing ties all these places together, so a typo or a later change in one spot would quietly make a listener report the wrong state. I want the three states defined once and used everywhere, with no change in behaviour or in the stored values.

Today the listener keeps its state in a protected String field, state. It starts as "0" in the field initialiser and again in both constructors. Start() sets "1" when the listener is not started or is paused. pause() sets "2" unless it is already paused. Stop() sets "0" before interrupting a live thread. run() sets "1" if isStart() is false. The query methods compare with equals against the same literals: isStart accepts "1" or "2", isStop accepts "0", isPause accepts "2", and isLively needs a state other than "0" on a live thread. The meaning of all three digits is written down together only in the Chinese field comment.

The need is consistency, not a bug. The server side also writes these values into each ListenerState through setState, using "2" when pausing and "0" when stopping. If the instance and the server disagreed about which digit means what, a listener could be paused in one place and reported as stopped in the other. Keeping the encoding in one place makes that mistake much harder and makes every comparison read as what it means.

I'll refer to ListenerConstants.LISTENER_STOP, LISTENER_START and LISTENER_PAUSE wherever a literal appears now. That covers the initialiser, both constructors, Start, pause, Stop, all four predicates, and the fallback in run(). I considered turning state into an enum or an int. But state is a String that is probably also held in ListenerState and maybe read from configuration, so changing its type would spread to other classes and to whatever persists or displays the value. Keeping String constants whose values stay "0", "1" and "2" leaves the stored form alone. The equals comparisons also behave exactly as before, since they compare content and not identity.

Edge cases stay as they are. state is never null because every construction path assigns it, so calling equals on it stays as it was. A paused listener still counts as started, so monitor() keeps looping through its pause wait, and Start() still resumes a paused listener. Stop() still sets stopped before the interrupt, so the loop sees the stopped state once the wait is cut short. The comments that mention "0" and "2" still match the constant values, so they remain accurate. The Long.parseLong handling of waittime is not touched.

Other places need the same treatment. ListenerServer's pause and stop paths should call setState with the pause and stop constants instead of the literals, so the recorded state and the instance state come from one definition. Around the same code, the server's isseparate lookup can use named system-parameter constants too. I still need to check whether other callers or subclasses compare state against literals, and grep for any that remain.

A test should pin down the mapping and the transitions. A freshly built listener reports isStop true, and isStart and isPause false. After Start(), isStart is true and isPause is false. After pause(), both isStart and isPause are true. Calling Start() on a paused listener makes isPause false again. The test should also check that the three constants equal "0", "1" and "2", so the values persisted through ListenerState keep meaning the same thing.